MultiActionClickListener no longer compiles against the reorganised project. AppConfig has moved to the utils package and its pending-action field is now called mode. The Blender save task has been renamed. The listener needs updating so the Blender save button and the main-screen action 4 work again.

Today the listener imports config.AppConfig, which has moved to utils. In case 0 it starts BlenderActivity's SaveBlendTask. In the MainActivity case it sets AppConfig.pendingAction to 4 before posting PermissionCheckTaskM with a 300 ms delay. Across the project, AppConfig now lives in utils with the field mode, and the screens' save tasks go by SaveImageTask. The sibling listeners (SaveClickListener, ScrapbookMainClickListener, ActionClickListener) are being moved to the same names. So I repoint the import, call activity.new SaveImageTask(), and assign AppConfig.mode = 4. I am not adding a shim with the old names, because every caller is moving at once.

The ordering matters. mode has to be set before the post, so PermissionCheckTaskM reads 4 when it runs, and I keep that order. I should check that BlenderActivity really exposes SaveImageTask as a non-static inner class with the same save behaviour. A test should click kind 0 and the MainActivity kind, then assert that AppConfig.mode equals 4 before the delayed task runs.